The job tests wrap findViewById results in explicit casts, such as (ViewGroup) and (GridView), before handing them to helpers like texts, waitTexts and cards. The casts add noise. Remove them across the test suite without changing what any test checks.

In the history helper and the search list test, the historyView and search_list_rv lookups are cast to ViewGroup before being passed to texts and waitTexts. In the exam test, jiaojuan_gridview is cast to GridView before cards. findViewById is generic in the Android API level these tests probably target, so the return type is inferred from the parameter the helper expects, and the casts do nothing. They are probably left over from when findViewById returned a plain View. Dropping them shortens these long lines, and the IDE likely stops flagging them as redundant.

Inference works whatever View type each helper's parameter is, as long as the call resolves to the same single helper. I still need to confirm that texts, waitTexts and cards take a single parameter type rather than an overloaded set. If a helper is overloaded, removing the cast could make the call ambiguous or select a different overload. The runtime behaviour stays the same, because the cast is simply implicit now. The existing assertions, like "[消防]" and "0200", are enough to prove nothing shifted. The other job test files with the same pattern need the same sweep.